Each screen currently binds its event bus receivers through a different generated entry point, and these come from scattered packages with inconsistent names. We want every activity and fragment to bind through one common generated binder. That keeps the event bus wiring consistent and predictable across the app.

In MyCollectionActivity, onResume binds the bus through MyCollectionActivityBinder.bind(this), a per-class generated type. It only binds when eventSubscriber is null, and onPause clears that field. Sibling screens use other entry points for the same job: MyGameListActivityBinder, EventBusBinder, ReceiverRegistry.register, BusSubscriber.subscribe, SubscriptionFactory.create, and a helper with an unclear name in GameForSdkActivity. The cause is that the processor output is named and packaged differently for each class. Callers therefore depend on names that change whenever the generator changes. I want a single com.generated.eventbus.ReceiverBinder with an overloaded bind(...) that every screen calls.

This file needs only the import and the call switched to ReceiverBinder.bind(this). The null guard and the re-posting of count changes as event 4097 stay as they are. The other screens need the same swap, and the generated binder probably needs a bind overload for each receiver type, fragments included. A test should check that resume followed by pause and resume again binds exactly once each time. It should also check that event 4097 still reaches the toolbar handler.